In the banner ad class, the container-resizing code in the ad-opened and ad-closed callbacks for collapsible "top"/"bottom" banners reads its layout params through a clumsy hand-written null-check that throws a manually worded exception. It should read like ordinary Kotlin, with the same resizing behaviour.

In both callbacks, when collapsibleType is "top" or "bottom", the code takes the container's layoutParams and sets its height to AppLovinSdkUtils.dpToPx of the ad's adSize height, or 0 when the ad is null. It then writes the params back. Before that, each block uses an elvis operator to throw a NullPointerException whose message imitates a failed cast to ViewGroup.LayoutParams. That is noise. View.layoutParams is a platform type in Kotlin, so a plain read is enough here. I want both sites to read the property directly and leave the height calculation and write-back untouched.

The two blocks are near copies, so both change the same way. With a null layoutParams the code still fails, now at the height assignment and with the runtime's default message instead of the hand-written one. The existing comment about missing params raising an exception stays accurate. Whether a container without layout params should be handled more gracefully is a separate question that needs its own look. A test should check that opening and closing a collapsible banner sets the container height to the converted ad height, and to 0 when the ad is null.